The activity tests for the contact QR card and the video note screen still run under a plain Application, as a workaround from before MessengerApp was in the build. They should now run under the app's real application class, so they match how the app actually starts.

ContactQrActivityTest and VideoNoteActivityTest both carry @Config(application = Application::class). Each has a comment saying MessengerApp is not in the build yet, so a plain Application hosts the activity. That override made Robolectric skip the manifest's application class. It now hides whatever setup MessengerApp does, which means the activities are tested in an environment the app never runs in. VideoNoteActivityTest even pulls RuntimeEnvironment.getApplication() into a field, and that should be the real app.

I could point @Config at MessengerApp by name. But Robolectric already builds the application declared in the manifest, so I'll just delete the annotation, its imports (Config and android.app.Application) and the stale comment in both files. That way nothing breaks if the class is ever renamed. I still need to check that MessengerApp's onCreate does nothing that fails under Robolectric, such as native or network setup. The existing assertions are enough to show the activities still work when the real application hosts them.